After a tool page is committed or left through the editor, for example by mirroring and then tapping the share/commit icon, the top tool bar stays visible with its title. It covers Save and the other tools so they no longer take taps. Leaving a tool page this way should hide the bar and clear its title, the same as each page's own exit does.

Today BaseEditFragment.backToMain only sets the editor's currentMode to 0 and moves viewPager to item 0. The editor's commit and exit paths probably call backToMain. The pages' own exits hide rootLayout and blank headerText, but this shared path does neither. So after a commit the header bar stays up over the title and tools, and a tap meant for titleText (Save) or a menu button lands on the bar. I'm putting the fix in the base method rather than in each caller. That way every fragment that keeps the default gets it. Both fields get null checks, matching how viewPager is already guarded, because some editor layouts may lack them. The editor itself may also be missing, and that case still returns early.

Some pages have their own teardown. MirrorFragment and BackgroundFragment override backToMain so that their reset routines run, and those routines keep the applied result. Whether they also hide the bar still needs a look. The test should drive real touches. Enter mirror mode, tap shareIcon, and assert rootLayout is GONE. Then tap titleText and check that the save dialog opens and writes the mirrored photo.